When an image is horizontally flipped, `TransformSettings.rotation` reports the sign-reversed angle instead of the plain orientation plus offset rotation. Code that reads it, probably including the settings file writer and reader, then gets a mirrored value. Sticker and text rotations may not survive a save-and-load round trip while the image is flipped. `rotation` should always mean the actual total rotation, the image should still render correctly when flipped, and the round trip should work with flipping on.

Right now the `rotation` getter returns `orientationRotationValue + orientationOffsetRotationValue` and negates the sum when `horizontalFlippedValue` is set. The transformation builder uses it directly: it scales by -1 on x when flipped, then calls `postRotate(rotation)`. The negation exists only because the matrix turns the other way after mirroring. But it leaks into every other reader of `rotation`, which probably includes the code that converts layer rotations into and out of the saved file. That code then sees a flip-dependent angle. I plan to make `rotation` the plain sum and move the sign flip into the transformation, so it becomes `postRotate(-rotation)` when flipped. The rendered result stays the same, and callers get a value that means what it says. I also need to update the doc comments: the `orientationRotation` setter comment points at `rotation` for the turning rule, and that reference no longer holds. The `turnCrop` sign logic there stays as it is.

For the test, the source `TransformSettings` should get `isHorizontalFlipped = true`, and the target should assert that the flip comes back. Sticker and text rotations are mirrored when written and read back through the flip. They can therefore return as an equivalent angle outside 0–360, such as a negative value. So I'll compare them modulo 360, adding 720 first so negative angles normalize correctly, while still pinning 30 and 10 degrees.